Building the match key in FormulaModel.getMatchStr() throws a NullPointerException when a formula has no orgNumber and the params have no ORGNUM entry, so such formulas cannot be keyed. The key should still be built in that case, falling back to the formula's org id.

Today getMatchStr() appends orgNumber when it is set. Otherwise it calls params.get(FormulaModel.ORGNUM).toString() without checking the lookup, so a formula that identifies its org only through orgid fails with an NPE before any key exists. The cause is just that unguarded toString on a value that can be null.

I'll keep the existing order of preference, orgNumber first and then the ORGNUM param, and add the org id as the last fallback, written with String.valueOf(orgid). That way keys for formulas that already had a number or a param don't change, and nothing keyed under the old format is disturbed. I'm not skipping the org segment or writing an empty string in its place, because formulas from different orgs could then collide on the same key. String.valueOf also copes if orgid is itself null, giving "null" rather than a new crash. The Javadoc needs to mention the new fallback. Tests should cover all three branches: orgNumber set, only ORGNUM present, and neither present with orgid set. The last case must produce the org id in that slot without throwing.